When a logged-in user opens the app and the session refresh fails, for example because the server cannot be reached, the splash screen seems to freeze the main thread while it waits. It should still wait and then open the login screen, but the UI must stay responsive.

The splash screen tries to refresh the saved login. On failure it pauses and then goes to LoginActivity. The freeze suggests the pause probably runs as a blocking sleep on the main thread, perhaps in the failure callback. While that runs, the looper cannot draw or handle input. The fix I have in mind is to schedule the move to the login screen as a delayed message on the main looper rather than sleeping. I should also check that the pending message is cancelled if the activity is finished or destroyed first, so it does not start LoginActivity from a dead screen.

The test logs in, stops the server and opens the splash. Through idleUntil it times each main-looper step until an activity start is queued. It asserts the last step stays under 1.5 seconds, which a blocking sleep would probably exceed, and that LoginActivity comes next. The server must be restarted at the end so later tests still have it.